The dialog-styling listener, and the other dialog handlers that work with it, refer to the alert dialog through an unclear short type, t.b.c.h, and call an unclear method, d, to fetch its buttons. That makes the code hard to read and maintain. The code should use the standard AppCompat AlertDialog type and its button accessor so that anyone familiar with Android can follow it. Behaviour must stay the same.

Today ButtonStyleListener keeps a t.b.c.h dialog, and in onShow it calls d(-1) and d(-2) to get the positive and negative buttons, then sets both text colours to -1, which is opaque white. I am switching the field and constructor parameter to androidx.appcompat.app.AlertDialog and using getButton, which plainly states the intent. The -1 and -2 arguments stay as they are; they match the positive and negative button ids the existing comment describes.

The constructor signature changes, so every caller has to pass the AppCompat type. ProfileClickListener now builds its dialog through AlertDialog.Builder's setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create instead of filling AlertController params by hand. The casts in NameDialogClickListener and ReportDialogClickListener move to the same type. Other uses of t.b.c.h probably exist and still need a look. A test should confirm that both buttons turn white when the name dialog shows.